The open-object-view action in the class histogram casts the table's model to a ListTableModel before it fetches the selected type. The histogram table's model is changing, so this cast should go. The action should get the item straight from the table's own model, so opening an object view from a selected row keeps working.

Right now OpenObjectViewAction reads the selected row from histogramPanel.table. It converts that row to a model index with convertRowIndexToModel, casts table.model to ListTableModel<*>, calls getItem, and casts the result to T. The histogram table's model is probably moving away from being a plain ListTableModel, or the table now exposes a model type that already has getItem. Either way the hard cast is either wrong or redundant. Once it is gone the ListTableModel import is unused and goes too.

The fix is to call getItem on histogramPanel.table.model directly. I need to check that the table's declared model type really provides getItem, because that lives in other files. The unchecked cast to T stays, and the row >= 0 guard and the model-index conversion stay the same, so sorted or filtered views still map correctly. A test should select a row in a sorted histogram and check that openObjectView gets the matching type.